Dashed lines drawn with a width below 1, including zero-width hairlines, come out wrong when rendering to an image. A custom dash pattern or dash offset can become enormous or even infinite, so the dashes look stretched, solid or broken. Thin dashed lines should keep the lengths the user asked for, in points, and look the same in image output as in PDF output. Lines of width 1 or more should not change.

When the image device sets up its pen, it converts the dash offset into line widths by dividing the graphic context's offset by pen.getWidth(). For dash style 5, it divides each entry of getLineDashPattern() by getLineWidth(). That works only if the pen scales dash values by the actual width. The pen scales by the width only when the width is at least 1, so it effectively uses max(1, width). At width 0 the division gives Infinity or NaN. At width 0.5 every dash and the offset are doubled, but the pen scales them back by 1, not by 0.5, so they come out twice too long. The fix is to divide by Math.max(1, width) in both places, which matches what the pen does. I am not adding a special case for zero, because this one rule also covers fractional widths. I will update the comments so they say the unit is the width clamped to at least 1.

The PDF page writer has to agree. Before it calls PdfPainter.createDashArray, it should turn a custom pattern into widths the same way. It must work on a clone so the graphic context's array is not changed, and it must skip the conversion when the pattern is null. A test should draw a custom pattern such as {6, 3} with an offset at width 0 and at width 0.5, and check that the values are finite and the dashes keep their point lengths. It should also check that width 3 still gives {2, 1} and an offset of 6 still becomes 2.